The account model keeps currencies as a list of typed items, but the account info endpoint and the web page bridge both treat "items" as a single object that maps each currency to its amount, for example gold and diamond. The app should model and pass the account in that shape, so parsing works and pages asking for the current account get the values they expect.

Today AccountBeanMk holds a List of Item objects, each with a type string and a num. AccountStore looks up gold or diamond by scanning that list with its TYPE_GOLD and TYPE_DIAMOND constants. When gold is missing, setGold appends a new Item to a copied list. The actual payload is really one object, with a key per currency. So a list-based bean does not match it, and whatever the bridge hands the page has the wrong shape. I am replacing the list with a nested Items class that has gold and diamond fields. AccountStore then becomes plain field access. setGold creates an Items when it is null, and getDiamonds returns 0 when items are absent. The type constants and the findItem helper no longer have a purpose, so they go. A map keyed by type would keep the lookup code but would still not serialise as the fixed object the page reads.

Every caller that built a singleton list of Item has to move to the new shape. The live question test needs that change when it seeds 100 diamonds before using the double card, and its Collections import can be dropped. While in that test I also wait until the question stream view reports isPlayView after setup, which probably avoids a race before the test interacts. A new test on the treasure page should pin the bridge behaviour. It sends agSynCurrentAccount with a callback id and checks that the reply carries the gold amount and a "diamond" key.